In the change-passcode screen, entering the correct current passcode does not clear the failed-attempt count right away. The count resets only once the user starts typing a new passcode. A successful verification should wipe earlier failures at once, so stale misses never carry past a correct entry.

Right now the flow first compares the entered pin, stored as oldPassword, against passcode. On a match it only switches txtSetPassword to the new-passcode prompt. On a mismatch it increments failedAttempts. The counter is cleared only in the later branch that collects the two new-passcode entries. So between a correct verification and the next keypad entry, failedAttempts still holds the earlier misses. If the user leaves at that point, or if anything reads the counter in that window, it sees a value that no longer reflects the user's state. I probably want to check what else reads failedAttempts in this activity.

The cleaner fix is to reset at the moment of success, in the matched branch of the verification step, and drop the reset from the new-passcode branch. That branch already assumes oldPassword matched, so the reset there is redundant and runs again on every entry. Moving it keeps a single reset point that is tied to the event that justifies it. The mismatch path stays as it is. A test should fail a few times, then enter the correct old passcode, and assert that failedAttempts is zero before any new passcode is typed.